The row-remapping table model misbehaves in two ways. First, it never tells its listeners about changes. Adding, inserting, deleting, swapping, editing or clearing rows leaves an attached JTable showing stale data. Second, deleting rows corrupts the mapping. After a swap and a delete, the rows shown are wrong, and resetting the mapping over a wrapped model that already has rows does not give a clean identity mapping. Every mutation should notify listeners with an event that reflects the visible row positions. Deletions and resets should keep each remaining visible row pointing at the right underlying row.

The class keeps `indices`, a list that maps each visible row to a row in the wrapped `model`. Every mutator forwards to `model` and adjusts `indices`, but none calls any of the `fire…` methods it inherits from `AbstractTableModel`. The comment in `swapRows` even says that no event is fired. A JTable on top of this model only learns about changes by chance, through later repaints. I want each operation to fire the narrowest event that is correct, in visible coordinates, because those are the coordinates listeners of this model work in.

The mapping bug is in `deleteRow` and `deleteRows`. The comment in `deleteRow` admits that the original indices above `rowOriginal` are not shifted down. The wrapped model compacts its rows when one is removed, so every mapping entry that pointed above the deleted original row now points one row too high. Entries can go stale or point past the end. With rows a to e, swapping 0 and 4 gives "ebcda". Deleting visible row 1 should leave "ecda", but the stale entries give something else. `deleteRows` has the same flaw for a set of rows. My fix in `deleteRow` is to walk `indices` after the delete and decrement every entry greater than `rowOriginal`. In `deleteRows`, each surviving entry drops by the number of deleted original indices below it. I considered rebuilding `indices` as an identity mapping after a delete, since `reset` already does that. It would throw away the user's ordering, which is the whole point of this class, so shifting in place is the right choice. The cost is a linear pass per delete, and a pass times the number of deleted rows for `deleteRows`, which is fine at table sizes.

`reset` is also broken. It calls `indices.set(i, i)` for every wrapped row, which assumes `indices` already has that many slots, and it leaves any extra entries past `rowCount` in place. I will clear `indices`, append `0..rowCount-1`, and fire a data-changed event. That should also make a model constructed over a non-empty wrapped model show its rows. The constructor probably reaches this path, but I still need to check.

For events, `setRow` and `setValueAt` fire a row or cell update at the mapped row. The single-row inserts fire an insert at the position they used: the end for `addRow`, and `index` for `insertRow`. The bulk insert and the loop that extends `indices` from `size` up to `imax` fire a ranged insert only when the range is non-empty. That avoids an insert event whose last row comes before its first. `deleteRow` fires a delete for the one visible row after the mapping is fixed. `deleteRows` fires data-changed instead, because the deleted visible rows need not be contiguous and one ranged delete would misdescribe them. `clear` fires data-changed as well. `swapRows` fires an update for each of the two visible rows rather than a broad change, so selection elsewhere survives.

The order matters. I fire only after both `model` and `indices` are consistent, because a listener may call back into `getValueAt` straight away.

Tests should use a trivial one-column model whose value is the row object, so the visible order can be read off as a string. One test covers wrapping a model that already has rows. Another checks that single and multi-row deletes after a swap keep the other rows mapped. A third records the type and row range of every event across add, insert, swap, delete and clear, so the exact event sequence is pinned down, including clear's whole-table range ending at `Integer.MAX_VALUE`.